When the server refuses a donation, for example because the points were spent elsewhere after the balance loaded, the error appears. After that the donate button and the amount options stay disabled, so the user cannot try again without leaving the screen. A refused donation should leave the screen ready to send again.

In checkAndSendPointsTo, the code disables the confirm button and the amount choices to prevent a double tap, then sends the request. On the error path that is not a logout, it only calls showError with the first error message. Nothing turns the controls back on, so the screen stays stuck. The fix is to re-enable donationConfirmButton and make threeEuro, fiveEuro, tenEuro and fifteenEuro clickable again, right after the error is shown. I restore exactly the controls that the double-tap guard locks. The logout branch leaves the screen anyway, so it needs nothing. The success path presumably moves to the completion screen.

The empty-phone check also reads userPhoneNumber, which is a lateinit property. If it is never assigned, that read throws. I guard the check with isInitialized so the empty-number error still shows, but an unset value no longer crashes.

The test should load the balance and then lower the giver's points on the server. It then donates five euro, dismisses the "Not enough points" dialog and restores the points. It should assert that the confirm button is enabled, donate again, and check that the completion screen appears and the balance drops to 500.